Searching by teacher code (kyositcd) in the teacher lookup currently matches only when the whole code is entered exactly. Users expect a partial code typed from the start to return every teacher whose code begins with it, the same way facility code searches elsewhere in the system behave. The single-code filter should be a prefix match. Range and multiple-code filters should keep working as they do now.

Right now the query builder adds "kyost.kyositcd = :kyositcd" whenever request.getKyositcd() is not empty, and it binds the raw value. So entering "12" only finds a teacher whose code is exactly "12", never "1234". The fix is to switch that one condition to like and bind request.getKyositcd() + "%". I'm doing the same thing to the sisetucd filters in the other DAOs, so the screens behave consistently. Some places use concat(:param, '%') in HQL instead. I'm appending the wildcard in Java because that keeps this file consistent with the sisetucd DAOs.

The From/To and in (:kyositcds) conditions stay exact comparisons. A full code still matches itself under a prefix match, so existing exact searches still work, though they may now return extra rows with longer codes. If the input contains '%' or '_', it will act as a wildcard, and I'm not adding escaping here. A test should pin down that a prefix returns all codes starting with it, that a full code still returns itself, and that the range filters are unaffected.